The generator-choice navigation test opens the credit-shop screen twice: once inside the loop that checks every menu entry, and again just to check its Up parent. The test should check the shop's Up navigation on the screen it already opened, without launching an extra activity.

Right now the test walks through the menu entries in the choice screen `c`. For each one it calls `apri(c, voci[k])` and checks the class of the activity that comes back. The last entry is `R.id.button_acquista_crediti`, which opens `BuyCoins`. The later Up assertion then calls `apri(c, R.id.button_acquista_crediti)` a second time, only to pass the result to `NavUtils.getParentActivityIntent`. That second launch adds nothing. It starts one more activity in the test, and it could misbehave if `apri` relies on the state left over from the earlier launch. I still need to look at what `apri` does to be sure of that.

The plan is to keep the last activity returned in the loop in a local variable. I'll use that variable for the shop's parent check, so the last screen opened in the loop is the one whose Up target is compared with `ChooseGenerator`. This only works because the shop stays the final entry in `voci`. I'll add a short comment saying so, so that reordering the array doesn't quietly break the check. The check that the choice screen's own parent is `MainActivity` stays unchanged.